The abstract persistent-list base class `p0` declares its supertype and all its return types through an unclear alias, `qk4`, which hides the fact that it is kotlinx's `PersistentList`. Readers have to look up the alias to understand the API. The class and its overrides should name `PersistentList` directly, with the same behaviour, so the code reads plainly and the unclear alias can be retired.

Today `p0` extends `AbstractListBase` and `qk4`, and `qk4` is only a typealias for `kotlinx.collections.immutable.PersistentList`. The overrides `addAll`, `remove` and `removeAll` return `qk4<E>`, and `subList` delegates through `super<qk4>`. The alias adds nothing but indirection. I'll import `PersistentList` and use it everywhere the alias appears, including the qualified super call. Because a typealias is the same type, signatures, variance with `@UnsafeVariance`, and behaviour all stay the same. `remove` still returns `this` when `indexOf` finds no match, and `removeAll` still goes through the predicate overload.

I'm deleting the `qk4` alias itself. That means every other use of it in the project has to be switched to `PersistentList` as well, and I still need to check for those. `AbstractListBase` stays for now. It could be inlined the same way, but that is a separate step. No new test is needed, since this is purely a type rename. The existing suite compiling and passing is the check. It is worth confirming that `subList` still resolves to `PersistentList`'s default rather than `AbstractList`'s.